For built-in (non-external) scenes, the preview and blur image URIs in SceneData are still built from an asset prefix that SceneTheme no longer provides under that name. They should use SceneTheme's current asset scene location so bundled scenes keep loading their images.

getPreviewUri and getBlurUri branch on the external flag. For external scenes they make a file URI from theme.getThemeDir() plus previewPath or blurPath. For bundled scenes they parse SceneTheme.ASSETS_URI_PREFIX plus the same relative path. Related code is moving to new member names: external instead of isExternal, gravityMode, resolvePath, and the renamed egg getters. SceneTheme's asset location is now reached as assetScenePath, so these two methods should build their strings from it. I will swap only the prefix in the internal branch and leave the external file branch alone. I could route these through resolvePath, but that is probably meant for AssetManager lookups, not Uri strings, so I keep using SceneTheme's own path.

One risk needs a look. assetScenePath must have the same scheme and trailing separator as the old prefix, or Uri.parse will quietly produce broken URIs. A test should check that, for a non-external scene, the preview and blur URIs equal assetScenePath followed by the relative path. It should also check that external scenes still resolve under the theme directory.